The feedback screen's dependency wiring is out of step with the rest of the app. Its presenter expects one view contract, while the activity implements a differently named one and asks for an annotation-generated component builder. The screen should compile and inject its presenter consistently with the other activities, using the shared feedback view contract.

Right now FeedBackActivity implements FeedBackView and gets its component builder from DaggerFeedBackComponent.builder(). FeedBackPresenter, though, is typed on EmptyViewB for its root view. So the activity, which the component builder's module(...) receives as the view, is not clearly the type the presenter wants. The other screens, CourseActivity and AboutMyActivity, already move to explicit *Impl component classes and shared contract views. I want the feedback screen wired the same way. The FeedbackView contract should be the single view type across the activity, the presenter and the FeedBackComponent.Builder. A hand-written FeedBackComponentImpl should supply builder().

In the activity itself I only swap the import and the implements clause to FeedbackView, and point setupActivityComponent at FeedBackComponentImpl.builder(). The builder calls stay as they are: appComponent, module(this), build().inject(this). build() has to reject a missing module or appComponent. Anything else that still refers to FeedBackView or EmptyViewB for feedback needs a look. A test should check that after setupActivityComponent the activity's mPresenter is non-null and holds this activity as its view.